The Javadoc of getActivePrescriptionsToday and the inline comment on the day-of-week branch call that schedule type "prn". It is actually the weekly, day-of-week pattern. The comments should name it correctly so readers do not mistake which prescriptions are always counted as active.

getActivePrescriptionsToday builds the " (…) " list used after IN. A daily prescription is counted when its day offset from startdate is a multiple of interval. In the branch checking schedulePattern == LT.PATTERN_DAYOFWEEK, the pid is added without any further test. The method's Javadoc says "prn ones always count", and the branch carries a "//prn" comment. Both labels contradict the constant being tested, which is clearly the day-of-week pattern. Someone maintaining this would look for as-needed handling here and not find it. They might also think weekly schedules are not handled.

I'm only correcting the wording. The Javadoc will say day-of-week ones always count, and the branch comment will read "weekly". I'm not changing the logic, even though it is odd that a day-of-week prescription is included without checking the weekday. That probably deserves its own look, but it sits outside this documentation fix. Because behaviour stays the same, no test needs to change.